The main feed's referral section receives one callback that is meant to do nothing. That empty action is defined locally, in a small holder object in the feed code. The project already collects shared callback helpers, and this private copy of a "do nothing" action duplicates that idea. It also makes the feed code look as if it owns behaviour it doesn't have. The referral section should get its empty callback from the common shared place, and the feed-specific holder should go away. The referral section must behave exactly as before, with every callback in the same position.

Today, when FeedLambda runs with kind 6, it calls AdScreens.showReferralSection with a long positional list of callbacks. Most are MainFeedHandler, MainFeedClickHandler, FeedLambda, SwitchingLambda or HandlerBlock instances, and the MainFeedHandler and MainFeedClickHandler ones are cast to () -> Unit or (Any?) -> Unit. One argument, right after MainFeedClickHandler(activity, 2), is FeedDefaults.content. That is an object declared at the bottom of this file with a single @JvmField val holding an empty () -> Unit lambda. Its KDoc calls it the feed screen's callback that takes nothing from the activity and does nothing.

The problem is that FeedDefaults exists only to hold one empty lambda. A no-op action is not specific to the feed, and keeping a private one here means each screen that needs an inert slot grows its own holder. The surrounding work is tidying callback classes more broadly; elsewhere a MultiPurposeLambda use becomes DispatchLambda2. A single shared no-op fits that direction better than a feed-local object. I plan to point this slot at app.common.NoOpActions.noOp. Before relying on it, I need to confirm it is available to this module and that its declared type can be treated as () -> Unit. I cast it the same way the neighbouring handlers are cast, so the call site reads uniformly. Then I delete FeedDefaults entirely.

Other options suggest themselves. I could pass an inline {} at the call site, but that hides the intent in a very long argument list where every slot is already a named object. I could also reuse one of the MainFeedClickHandler kinds, but none of them is documented as inert, and borrowing one risks running real behaviour. A named shared no-op states the intent and needs no new class here.

The main hazard is position. showReferralSection takes its arguments positionally, and the existing comment warns that swapping two instances or kinds swaps their behaviours. The no-op has to sit in exactly the slot FeedDefaults.content held, between MainFeedClickHandler(activity, 2) and MainFeedClickHandler(activity, 3). Every other argument must stay untouched. Because FeedDefaults.content was marked @JvmField, Java code could have read it as a static field. Before removing the object, I need to search the whole project, Java sources included, for any other reference to FeedDefaults. I also want to check that the shared noOp really does nothing and keeps no state, so calling it repeatedly stays harmless, as the empty lambda was.

The rest of this file stays as it is. The else branch still wraps FeedLambda(activity, 6).composeContent() in AppTheme, and HandlerBlock's poll-loading launch is unaffected. The only structural change is the trailing object, so the file now ends with HandlerBlock's closing brace. Any documentation mentioning FeedDefaults or "FeedLambda kind 6" as an empty callback probably needs a look too.

A test should build the kind-6 path and capture the arguments passed to showReferralSection. It should check that the callback in the slot after MainFeedClickHandler(activity, 2) can be invoked without throwing and without any observable effect on the view model. It should also check that the neighbouring slots still hold the same handler kinds as before. A compile-level check that nothing references FeedDefaults anymore would back up the removal.